The hand-written view binding classes for our component layouts, the phone edit text among them, look up every child view through a helper in our app utility package. That ties the core component module to an app-level util class just to resolve views, which makes the bindings harder to reuse and move between modules. I want these binding classes to look up views with the standard ViewBinding library support instead. The behaviour must stay the same: bind returns every view or fails with the same missing-id report.

Right now the binding's bind method runs a labelled missingId block. For each id (et, iv_end, ll_phone_number, pb_loading, tv_error, tv_success, tv_title) it calls AppUtils.findViewByIdRecursive(rootView, id) and assigns the result to a typed local. On a null it breaks out so the id that was last set can be reported. The only reason this file imports app.util.AppUtils is that lookup. So the dependency on the app utility layer comes entirely from view resolution, and the androidx viewbinding artifact, which this class already uses for the ViewBinding interface, provides ViewBindings.findChildViewById for exactly this job.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the AppUtils import. Both helpers return a generic type that is inferred from the assignment, so the typed locals stay as they are and no casts are needed. Sibling bindings that cast explicitly can lose their casts too. A wrong view type still shows up as a ClassCastException at assignment, not as a null, just as before. The missingId/break structure and the null checks don't change. I'm not writing a separate walker or keeping a wrapper in AppUtils, because that would keep the coupling I'm trying to remove.

One edge case needs a look. findChildViewById searches the descendants of a ViewGroup and returns null for a non-group root. I should confirm that findViewByIdRecursive behaved the same way for these layouts, and in particular that no id is expected to match the root itself. The other binding classes need the same treatment, and AppUtils may then have no callers left. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id throws with that id's name.